ProductGlobalConfigViewModel and ProductDetailDataReport are reached through an extra `.instance` accessor at every call site, including the evaluation comment view holder. Callers should use the singleton directly, with the same config colours and fallbacks as before, so that lookups read the same everywhere.

In ItemEvaluationCommentViewHolder, three colours come from `ProductGlobalConfigViewModel.instance.getColor`, each with the holder's context, a config key and a resource fallback. The user name uses the nick colour key and falls back to `oui_color_text_secondary`. The comment description uses the date colour key and falls back to `oui_color_text_disabled`; the orange marker span still overrides that base colour. The content uses the content colour key and falls back to `oui_color_text_secondary`. The `.instance` hop adds nothing, so I am making the class itself the singleton and calling `getColor` on it directly.

The arguments stay exactly as they are, so nothing should change at runtime. Every other `.instance` caller has to move at the same moment or the build breaks. That includes the extend-info views, the selling-point and service holders, ProductConfigUtil, and the ProductDetailDataReport calls. A search for any remaining `.instance` uses is still needed. A test should confirm that configured keys still win and that each fallback resource is still used when no config value is set.